The accelerator's container and slot classes call the game API through short names whose meaning is unclear: types such as ov, pr, rj, of and og, and methods such as a, b, c, d and e. The same letter often means different things. This makes the shift-click routing and slot setup hard to read or review. It also blocks compiling and testing against the readable API that the tests and the rest of the mod now use. The wanted outcome is that these classes use the readable API names and behave exactly as they do today.

The container has nine machine slots: target, energy, two inputs, output and four upgrades stacked 18 pixels apart. The player's 3x9 grid and hotbar follow at indices 9 to 44. Its shift-click handler sends a stack from a machine slot (index up to 8) to the player range. From the player side, element items go to slots 2–3. Storage and transformer upgrades go to 5–8. An IElectricItem that can provide energy at or below `tile.powerTier` goes to slot 1. Afterwards the handler clears the slot if the stack size has reached zero, and otherwise marks it changed. Interaction is delegated to the tile's usability check. All of this logic is fine. The problem is that it is written against names like `rj`, `pr`, `b(int)` and `a(...)`, so nobody can tell what it does at a glance. It also won't compile against the readable API the tests use.

I want a pure rename with no behaviour change. The code invites tidying, such as the special handling for slot 0 or the mixed indentation. I'll leave those alone so the rename can be checked line for line against the current behaviour. The slot indices, merge ranges, the reverse flag on the merge into the player inventory, and the tier comparison all stay exactly as they are.

The risky part is that single letters are overloaded, so each call has to be mapped by its arguments and receiver, not by its spelling. `a(new SlotInput(...))` is `addSlotToContainer`. `a(stack, 9, b.size(), true)` is `mergeItemStack`. On an ItemStack, `a(Transmutation.storage)` is `isItemEqual`, while the bare field `stack.a` is `stackSize`. `b` is the `inventorySlots` list when used as a field but `transferStackInSlot` as the overridden method. On a slot, `d()` is `getHasStack` but `d(null)` is `putStack`. `c()` is `getStack`, `e()` is `onSlotChanged`, and `stack.l()` is `copy`. `c(og)` is `canInteractWith`, which calls the tile's `isUseableByPlayer`. The `@Override` annotations help here. If I map an override to the wrong name, the compiler will reject it instead of silently adding a new method.

The same rename has to land consistently in the neighbouring classes, because the container constructs them. SlotInput, SlotEnergyProvider and SlotMachineUpgrade need `isItemValid`, `getSlotStackLimit` and the `inventory` field. SlotInput's `onSlotChanged` falls back to `markDirty`. Its valid-item table is built from `shiftedIndex` values. BlockAccelerator needs `createNewTileEntity` and `onBlockPlacedBy`. TileEntityAccelerator probably needs the same treatment for `isUseableByPlayer` and its inventory methods; I still need to check it. If a slot class keeps an old name, its `@Override` annotations no longer line up and the compiler rejects it.

SlotEnergyProvider's validity check matches the container's battery rule: it casts its inventory to the accelerator and compares against `powerTier`. Shift-clicking and direct placement therefore stay in agreement after the rename, as long as both sides use the same field.

Tests should pin down the routing, not the names. Using a placed accelerator and a player:
- Shift-clicking an element ingot from the player inventory lands it in slot 2 or 3.
- A storage or transformer upgrade lands in 5–8.
- A battery whose tier is at or below the machine's tier lands in slot 1, and one above it does not.
- Shift-clicking out of a machine slot moves the stack into indices 9 and up.
- A fully moved stack leaves its source slot empty.
- `canInteractWith` follows the tile's usability check.